Several reports underline their internal link chunks by passing a bare `1` as the line-cap argument to `setUnderline`. Nobody reading the call can tell what that number means. The calls should state the intended round line cap by name, so the intent is clear and consistent across report classes, and the rendered output should not change.

In GridTabulation, a cell value that carries a goto label is wrapped in a Chunk. The code underlines it with `setUnderline(color, 1f, 0f, -2f, 0f, 1)` and sets a local goto. The last argument is the PDF line-cap style, and the literal `1` hides that. ColumnSpec and PatientSummaryReport's "[Back to top]" link use the same literal. My reading is that `1` is the round cap, so `PdfContentByte.LINE_CAP_ROUND` is the constant that matches it. I'll confirm that value in the library before making the swap. That makes the change purely about readability, and rendering should stay the same.

I'll import `PdfContentByte` and replace the literal in each of these files, plus any other `setUnderline` call sites that pass a raw cap number. A test of behaviour adds little here. At most I'd check that a generated link chunk still carries the same underline attributes as before.